When the account downloads screen is recreated, for example after a rotation or after the process is restored, a fresh downloads fragment is added on top of the one the system already restored. The result is duplicate fragments and extra back-stack entries. Only one downloads fragment should exist, with its arguments intact.

Right now onCreate in ProfileAccountDownloadsActivity always builds a new ProfileAccountDownloadsFragment. It copies the intent extras into its arguments and commits a replace into ViewIds.profileDownloadsActivity with addToBackStack(null). On recreation the FragmentManager has already restored the previous fragment and its back stack. Doing the transaction again pushes another back-stack entry each time, so the user has to press back more than once to leave. It also throws away any state the restored fragment held.

The usual fix is to commit the transaction only when savedInstanceState is null, and to trust the restored fragment otherwise. Checking findFragmentById first would also work, but the savedInstanceState check is simpler. The fragment creation and the extras handling move inside that check too. setContentView stays unconditional. A test should recreate the activity and assert that there is one fragment in the container and one back-stack entry.